In the TrainHostActivityTest leave-dialog test and similar Robolectric UI tests, the assertions read whatever dialog was created last. If some other dialog appears later, such as a loading or popup-library dialog, the test looks at the wrong window and breaks. Tests should check the dialog that is actually showing the expected content.

TrainHostActivityTest takes the leave-confirmation dialog from ShadowDialog.getLatestDialog() after onBackPressed. It then reads R.id.tv_message and clicks R.id.tv_cancel. getLatestDialog returns the most recently created dialog whether or not it is showing and whether or not it is the one the test wants. Any other dialog the screen raises in between, probably a loading indicator from the commit click, would make findViewById return null. The test would then fail for reasons unrelated to the behaviour it checks.

The other tests share this problem. ClassroomExamActivityTest even has its own decor-view walk to find a showing popup. So I'll use a shared testing helper, shownDialogWith(id), that looks up the showing dialog that contains a given view id. Here I key it on R.id.tv_message, because that view's text is what the test asserts. It returns null when nothing matches, so I add !! so that a missing dialog fails loudly. The test should still pin the "是否退出本次训练？" text and check that cancelling finishes the activity.